The filter marker in the masterpiece list's toolbar stays hidden after a property type is chosen. If only the property type filter is set, users see no sign that the list is filtered. The marker should appear whenever region, project status or property type is set to anything other than its default.

Right now the marker's visibility comes from three values: UserUtil.getRegion, plus "project_status" and "project_type" read from the "my_prefs.xml" shared preferences. Each one defaults to 0. The marker is hidden only when all three are 0. The problem is the third key. The type filter is probably saved under "property_type", so reading "project_type" returns the default 0 every time. A type-only filter therefore never makes the marker show. The comment above the check names the same wrong key.

The smallest fix is to read "property_type" in the condition and correct the comment to match. I still need to check where the filter screen writes this value, to confirm the exact key name. I should also look for other places that read "project_type". A test should set only property_type to a non-zero value and check that the marker is VISIBLE. With all three at 0, the marker should be GONE.